The configuration frame's first-run wizard has no end-to-end test covering its opening path. That path selects the TIB transport, fills in the TIB and LDAP fields, and applies them, which should write the TIB subnet entries to the kxc3env config file and build the LDAP server path. The wizard should then step through the client, LDAP and seeding panels and end at the MDR utilities. Without this test, a change in file output, path building, step order or persistence could go unnoticed.

The existing tests in RomaConfigFrameTest cover individual panels, for example applying FX settings and checking that kxc1env gains the FT_CONNECTOR line. The wizard flow itself is not checked. That flow is the RomaConfigFrame built with false as its first argument, which opens on a "Select Transport" tab. It is the first thing a new installation sees, so I want one test that walks it from start to finish.

The test builds a RomaConfig for a product list of xc, xs and xm on the local host. It selects Tran_TIB_Radio and fills the TIB host, service and daemon fields plus the LDAP host, port and partition. It calls TransportPanel_EnableApply and clicks Trans_Apply. It then asserts that kxc3env contains the three TIBsubnet lines in order, with TIB_NET_DMN quoting both host and daemon. The partition "vendor.example" should come back as dc=vendor,dc=example under cn=RomaContext,dc=Context,dc=Roma in ServerPath. That pins down how the dotted partition turns into a DN.

For the step sequence, I loop on DisplayNextBSPPanel until it returns false and collect the title of tab 0 each time. Asserting the whole list is stricter than checking only the last panel: it catches a skipped, repeated or reordered step, and the loop ending shows the wizard terminates. Last, a fresh frame over the same home should load "tibhost1" back into Tran_TIB_Host, which proves the apply step persisted the value and did not just update the UI. Whether these panel methods and fields are reachable from the test package still needs a check.